The JSON adapter for `ChargePointMidCounter` fetches its property names, error texts and `toString` text from `NativeBridge` through an accessor named `string`. Other adapters, such as the ones for `PriceComponent`, `SearchArea` and `ApiRequestInfo`, each use a differently named accessor for the same kind of lookup. That spread is confusing and blocks settling on a single accessor. This adapter should resolve every text through the one shared `NativeBridge` accessor the other adapters are moving to. Its JSON reading, writing, error reporting and `toString` output must stay exactly as they are.

Today `ChargePointMidCounterJsonAdapter` looks up every piece of text with `NativeBridge.string(id)`. It uses 25243 and 25244 for the `JsonReader.Options` and as the names given to the double and string adapters. It uses 25250 and 25249 for the `unexpectedNull` and `missingProperty` errors on `midValue` and `img`. It uses 25256 and 25257 for the names written in `toJson`, 25258 for the `NullPointerException` message, and 25259 and 25260 for `toString`.

Across the project the same lookup goes by several names: `string` here, `getString` in the `PriceComponent` and `ApiRequestInfo` adapters, `decode` in the `SearchArea` adapter. Those adapters are all being moved to a single accessor, `NativeBridge.a`. Its name is short and unclear, but it is the name every caller now shares. This adapter has to follow, because it will probably stop compiling once the old `string` entry point is gone.

I am choosing a plain rename of each call site rather than wrapping the old name. A local helper, or keeping `string` as an alias that delegates, would leave the inconsistency this work is meant to remove. The other adapters are being changed call by call in the same way, so matching that keeps the codebase uniform.

The one thing that must not move is the numeric index at each call. The order of names in `options` fixes the indices `selectName` returns, and the `0` and `1` branches depend on it. So 25243 must stay first and 25244 second. Some indices look as if they might hold related text, for example 25250 and 25249 for errors versus 25256 and 25257 for the names written out. I will not merge or reorder any of them. I will only swap the accessor and keep each argument as it is. The `buildString(43)` capacity and the trailing `')'` in `toString` also stay unchanged. The rest of the adapter keeps its current logic: the null checks, the handling of unknown names, and the missing-property checks after `endObject`. I still need to check that `NativeBridge.a` returns a `String` with the same semantics as `string`, and that no other caller of `string` is left behind in files I have not touched yet.

A test should round-trip a `ChargePointMidCounter` through Moshi and confirm the JSON field names and values survive. It should check that a JSON null for either field raises the `unexpectedNull` error and that an absent field raises `missingProperty`, each naming the right property. It should also check that `toJson` with a null value throws `NullPointerException` and that `toString` produces the same text as before. Comparing the lookup results before and after the switch for the indices this adapter uses would directly confirm that nothing changed.